Several screens decide between Arabic and English text by calling methods named isLoggedIn or isNetworkAvailable, even though those methods only check whether the session language is Arabic. The names mislead readers. Every screen and adapter should ask the language question under one honest name.

In the product response listener, the name, summary and details views pick the _en fields when !activity.isLoggedIn() and the _ar fields otherwise. The activity's isLoggedIn compares the session language code with Language.getArabicCode(), so it has nothing to do with login. The comment above those calls describes the choice in login terms. The same confusion appears elsewhere: MainActivity, MapsActivity and CertificateActivity use isLoggedIn, while AgentActivity and CategoriesActivity use isNetworkAvailable. All of them really return a language check.

I am renaming every one of these to isArabic and updating each caller: the adapters, HomeFragment, MapsActivity's own uses, and here the three setText calls. I am not changing the method bodies or the ternaries, so no screen's behaviour changes as part of this task. Some name branches in other adapters pick fields in an order that looks questionable and need their own look. The comment above the calls here still talks about logged-in users and should also be checked. A test should confirm that an Arabic session fills nameView, summaryView and detailsView with prod_*_ar values, and that any other language fills them with the prod_*_en values.